In Query5's reducer, the values iterator parameter is spelled "fileds", a typo for "fields". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The reduce method in Query5 takes an Iterator<Text> named fileds. The loop reads it three times: once for the hasNext check, once for the first value copied into max, and once for each later value assigned to cur. The name is just a misspelling of "fields". Since it is a local parameter, renaming it inside the method is enough. Callers do not bind parameters by name, and the Reducer contract does not change.

I only rename the identifier. The reset of max with set(""), the copy of the first value, and the byte-wise compareTo logic all stay exactly as they are. The same misspelling probably appears in other jobs, so those are worth a search. No new test is needed beyond checking that it compiles and that the existing Query5 output is unchanged.